Every model class in the activity models package repeats the same RxJava plumbing: it subscribes on the io thread, observes on the main thread, and forwards completion, errors and results to the IBackRequestCallBack. A few classes keep a private copy of this as a helper. The duplication should go, with one shared way to do it, so that the threading and callback behaviour stays the same everywhere.

Right now DangAnListModel.getDangAnListData takes the Observable from GetDanganListAPI.requestDangAnList and sets its threads itself, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then builds an anonymous Observer that maps onCompleted to requestComplete, onError to requestFailure and onNext to requestSuccess. MyWantFaDanModel does the same inline. TypeListModel and DingDanDetailModel each have their own private static generic subscribe doing exactly the same thing. Copying one helper into each class doesn't scale, so I'm moving it into a single package-private final class, Requests, with a static generic subscribe. I keep it package-private because every caller sits in model.activity. Each model then passes its API observable and callback to Requests.subscribe, and the rx imports go away.

The behaviour has to stay identical: same schedulers, same callback order, no extra error handling. The other models in the package that still subscribe inline probably need the same edit. A test should check that a successful observable calls requestSuccess and then requestComplete on the main thread, and that an error calls only requestFailure.